In the wallet activity list, amount styling leaks between rows when views are recycled. A row showing a negative amount in the big red style can be reused for a positive or zero amount that still looks red and huge. Every row should show the look that fits its own amount's sign.

In setAmount, only the negative branch applies a text appearance, RedHUGEText. The positive branch only sets the color to txt_highlight_green, and the zero branch sets nothing but the text. Because RecyclerView reuses view holders, a holder that once showed a negative amount keeps RedHUGEText's size and style when it later gets a positive value, with green on top. With zero it keeps the whole red look. The fix is to reset the appearance in the non-negative branches to RecyclerViewItemValue, probably the normal item style, before any color is set. Only then does the positive branch set green, since setTextAppearance can itself change the color. Resetting once at the top of the method would also work, but then the negative branch applies an appearance twice. Per branch is clearer.

The method comment also needs to change. It currently says zero keeps whatever appearance the view already has, and that is exactly the bug. A test should bind a holder with a negative amount and then rebind it with positive and with zero amounts. It should check that the text size and color match RecyclerViewItemValue, plus green for the positive case. I still need to confirm that the minimum API level supports the single-argument setTextAppearance.